Logging in over IMAP fails when the store is already connected: the command throws "Could not login to …" even though a usable connection exists. An already connected store should be returned as a successful login, so callers that reuse a store stop getting spurious login errors.

Right now the login command loops while `store.isConnected()` is false and `attempts` is below 5, sleeping 500 ms between tries. If the store is already connected when the command runs, the loop never executes and control drops straight to the `MessagingException("Could not login to " + host)`. The comment above the loop even describes this as intended, but it turns a working connection into a failure. The same fall-through probably also catches a store that becomes connected on the last attempt, if the try body doesn't return by itself. I still need to check that.

Rather than adding a separate early return before the loop, I'll check `store.isConnected()` once after the loop and return the store. That one check covers both the already-connected case and any successful connect inside the loop. The exception stays for the case where all attempts fail. I'll also rewrite the comment so it matches the new behaviour. A test should cover three cases: a pre-connected store is returned without any connect call or sleep, a store that connects on a retry is returned, and a store that never connects still throws after 5 attempts.